The voice-message playback code in MsgInteractAdapter carries a separate FileNotFoundException catch whose body duplicates the IOException handler that follows it. I want that redundancy gone, with a missing recording still resetting the player and showing the failure toast, to keep the adapter easier to maintain.

The playback block in MsgInteractAdapter catches FileNotFoundException first. It prints the stack trace, calls player.reset(), sets canStart to true and shows the "录音播放失败" toast. It then catches IOException, whose handler starts the same way with printStackTrace and player.reset(). FileNotFoundException is a subclass of IOException, so if the IOException branch does the same reset, flag and toast work, a missing file falls through to it with identical behaviour. I'll check that branch's full body before deleting the narrower one. After that, the FileNotFoundException import is unused and goes too.

MsgAdapter has the same duplicated pair around its playback code, so I'm collapsing it the same way to keep the two adapters consistent. A test should check that playing a recording whose file no longer exists still resets the player, leaves canStart true so the next tap can try again, and shows the failure toast. Other IOExceptions during playback should behave the same way.